The SDK checks in the dark-mode handling compare against the bare number 30. That makes the version gate hard to read and easy to get wrong. They should state the Android release by its named version code and keep the behaviour exactly as it is, matching similar cleanups elsewhere in the app.

DarkModeManager has two version gates on the literal 30. The first, an equality test, applies only the decor view flags on exactly API 30 and returns when a decor view exists. The second, a greater-or-equal test, goes to window.getInsetsController() and falls back to the decor flags when the controller is null. A reader has to remember that 30 means Android R. The nearby comments also talk about API 31 and later, which makes the boundary easier to misread. I will swap both literals for Build.VERSION_CODES.R. I am keeping the operators as they are, so `==` stays `==` and `>=` stays `>=`, because the goal is readability with identical behaviour. Fixing the overlap between the two branches is a separate question.

Build.VERSION_CODES.R equals 30, so the compiled checks do not change. Build is presumably already imported for SDK_INT, so no new import is needed. The same kind of edit is being made to other files: the TIRAMISU and O checks and the named notification and intent flags. A test should confirm that on API 30 with a decor view only the decor flags are applied. On higher APIs the insets controller path should still run, with the decor fallback when the controller is null.